The font-size screens are cluttered with hard-to-read code. The guideline hand animation loops because of a bare -1. The write-settings permission request spells out the full settings class path. Other screens write the font scale under a hand-typed key. Please tidy these so they read clearly, without changing what users see or which system setting is written.

Today `MainActivity` starts the guideline hand animation with `repeat(-1)`, and only a comment says this loops the 1200 ms Tada until the overlay is hidden. In `onAllow`, the intent is built from the fully qualified `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. Neither is wrong, but both need a second look to read. I'll switch the animation to YoYo's own infinite-repeat constant, reword the comment to match, and use the short `Settings` name. Before relying on the constant, I need to check that it means the same as -1 in the YoYo version we build against. I also need to check that `MainActivity` imports `android.provider.Settings` and that no other class named `Settings` shadows it.

The same tidy-up goes into the other screens. `HistoryActivity` writes `"font_scale"` in both places, and I'll use `Settings.System.FONT_SCALE` instead. I'll drop its `Context` locals, along with the now-unused import, in favour of `this`. I'll also shorten the qualified `Intent` and `Settings` names there and in `ChangeSuccessActivity`. This is meant to change no behaviour, so manual checks should confirm two things. The hand animation still loops while the overlay is visible. The allow button still opens the write-settings page scoped to this package.